The adapter item view models keep their bound data object in a public field with an unclear name, abyTabulationFlag. The layout binding code reads that object as `item`, so the two do not match. The data object should be exposed as `item` everywhere, so bindings resolve and the code is readable.

ADOrderClass stores the ADDiscardSchemaView it wraps in the public field abyTabulationFlag. The modifyToChild lambda passes that field to syncForceWeb. At least one generated binding, EvyxpClockBindingImpl, already reads model.item, and its comments still say abyTabulationFlag. So the layouts expect a field called item, and the view models do not provide one. I am renaming the field to item rather than changing the bindings. The name is clearer, and the bindings already assume it. The same rename has to happen in ADOperateModel, ADSetPointer, ADSelectionController, AdiWeightSpace, AdiUploadProgress and ADPeerWeb. That binding also reads model.openCommand, which probably needs its own look.

In this constructor, the parameter is also named item and would shadow the field. So the lambda has to read this.item, and the assignment has to be this.item = item. The lambda is built before the assignment. That is fine, because the field is read when the command runs, not when it is built. A test should check that firing modifyToChild passes the constructor's item to syncForceWeb. It should also check that the layout binding finds item.